The view holder for the canvas size list casts every result of findViewById to ImageView or TextView, even though the lookup is already generic. These casts are noise that triggers redundant-cast lint warnings. We want the holder to bind its views cleanly without changing behavior.

SizeViewHolder's constructor looks up three views, selectIcon, nameText and sizeText, through itemView.findViewById using R.id.iv_select, R.id.tv_name and R.id.tv_size. It casts each result explicitly to ImageView or TextView. With a recent SDK, findViewById is generic and infers the return type from the field it is assigned to, so the casts do nothing. I'll drop the three casts and keep the same IDs and field assignments.

Behavior stays the same. A wrong view type in the layout still fails with a ClassCastException when the generic result is assigned, just as it does now. The click listener setup through CanvasSizeAdapter.getClickListener stays as it is. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. No test is needed beyond checking that the adapter still binds rows as before.